Opening a vod does not add it to the app's media library, so media controllers browsing the library find nothing the user has opened and cannot look up or subscribe to that vod. Each opened vod should appear in the library under the same media id the app already uses for a vod of that site, titled with the vod's name. Separately, the on-screen clock of how long a vod has been open runs ahead: it advances whenever the details text is redrawn. It should count only the playback timer's ticks.

In onCreate, VideoActivity sets up the TextView, calls updateProgress, reads the id, and returns early unless the id is an http address and a parser is configured. Nothing puts the vod into the library's cache, so the library can only serve entries that were put there some other way. The clock has its own problem: updateProgress both formats and advances it through the post-increment on ticks. The very first draw in onCreate therefore bumps the count, and every extra redraw does the same. I drop the increment so updateProgress only formats. The counting then has to happen in the timer's tick path, which probably increments the public ticks field before it redraws. That caller still needs a look to make sure it really counts.

To make the vod a library item, I build a Vod from the intent's id, name and pic. I run it through the existing MappingFunction with the site looked up by the "key" extra, which gives a MediaItem. That keeps the media id in the same form the rest of the app produces, which I expect to be something like "VS:k|1", and saves me inventing one. Cache gets a small put helper that takes the item's media id and title and stores a MediaEntry, with a null title tolerated. The put goes before the early return, so vods with non-web ids are listed too. What getSite does with a missing key is worth checking.

The service test should open VideoActivity with key "k", id "1" and name "A" against a configured site "k". It should then check that getting the item returns title "A", that the subscription is keyed by the mapped id, and that the root's children include it.